In the incoming-call push handler, the variable derived from the message ID is called `notificationId`, and a nearby comment says it generates a "notification ID". That value is never used to post or cancel a notification. The notification is posted under `CallId`, and the message-derived hash is only the PendingIntent request code. Anyone reading the code can easily think the wrong ID identifies the notification and cancel or update the wrong thing. The naming and comments should say what the value actually is, with no change in behavior.

Right now the handler takes `message.getMessageId()` and falls back to an ID from "1" to "50" when it is empty. It hashes that string into an int named `notificationId`. That int is passed as the request code to `PendingIntent.getActivity` for the full-screen/content intent, and to `getActivity` or `getBroadcast` (depending on `useActivity`) for the reject ("拒接") and answer ("接聽") actions. A comment already says the value is used only as the request code and that the notification is posted under `CallId`. The bundle also stores `CallId` under "notify_hashCode_id", and its comment contrasts that with `notificationId`. So the name and the leading comment ("Generate notification ID…") contradict what the code actually does.

That contradiction is where bugs start. Someone fixing dismissal or updating a ringing call would reasonably grab `notificationId` for `NotificationManager.cancel`, and it would silently miss the real notification. I want to rename the variable to `requestCode` and reword the generation comment to match. I'll also fix the bundle comment so it says `CallId` is stored rather than `requestCode`. An alternative would be to post the notification under the hash and drop `CallId`. That changes behavior, and the receiving activity and action receivers read "notify_hashCode_id" expecting `CallId`, so I'm not doing it. A pure rename keeps every intent and extra identical.

The variable is local to this method, so the rename only touches the declaration and the five `PendingIntent` calls. One of those is the full-screen call and there are two in each of the ternaries. No other file refers to it. I'll check that no later part of the method still uses `notificationId`, for example a `notify` call further down. If one exists it needs a look rather than a blind rename, because that would be a real behavioral question. The reject and answer intents still share one request code and differ in intent content. Whether `flags` and the intent actions keep them distinct is worth keeping in mind, but this change doesn't touch it.

Behavior is unchanged, so a test should only confirm that. It should check that the three PendingIntents still use the message-ID hash as their request code, with the fallback path when the message ID is empty. It should also check that the extras still carry `CallId` under "notify_hashCode_id", and that the posted notification's ID is still `CallId`.